The MicroscopyProducts entity does not line up with the real microscopy_products table. Its experiment association maps to a column name the database does not use, so loading or saving products fails on the experiment link. Looking up a product by its image base name or by its mpid also means hand-writing JPQL each time. The entity should map correctly and support both lookups as standard queries.

Today the Experiment link on MicroscopyProducts is a bare @ManyToOne field named experiment with no @JoinColumn. The provider therefore derives the foreign key column from the field name, and that probably does not match the schema's experiment_experiment_id column. The fix is to declare the join column explicitly. I am also renaming the field to experimentExperimentId so it follows the naming convention used across the other entities, which this round of work is bringing in line with the schema. getExperiment and setExperiment keep their names and now read and write the renamed field. Any Java callers should keep compiling, but that still needs checking.

The catch is that JPQL and mappedBy refer to the field name. Experiment's @OneToMany mappedBy has to change to experimentExperimentId, and any JPQL that navigates m.experiment needs a look too. I am also adding two named queries, findByImageBasename and findByMpid, so callers can fetch by those attributes without writing ad-hoc strings. A test should load a product, check that its experiment resolves through the new column, and run both named queries with their parameters.